Every Robolectric screen test that needs a signed-in user against the replacement server repeats the same setup and teardown by hand: a server field, a @Before that signs in, and an @After that stops the server. I want that lifecycle declared once and reused, so that a test cannot forget to stop the server and each test class carries less boilerplate.

At present, the helper signInToReplacementServer starts ReplacementServer on port 0 with the club stub file. It points the prefs at the server's port, sets user 42 and club 7, runs SyncWorker.sync, and returns the HttpServer. The schedule activity test and several others each keep a lateinit server and pair a @Before with an @After that calls server.stop(0). The helper's doc already says "stop the server after the test", which leaves the stop to every caller. I plan to turn the helper into a JUnit ExternalResource rule. before() runs the same start, prefs and sync steps, and after() stops the server. Each test then declares it once as a @get:Rule val. A rule suits this better than a shared base class, because these tests already have their own runner and config annotations, and a rule composes with them.

In the schedule test, the HttpServer, After and Before imports go, along with the whole hand-written lifecycle. The same edit applies to the explore search, workout search and settings tests. Settings still needs its own @Before, renamed to describe what remains: installing a WorkManager that runs on a hand-driven executor. It probably still works after the rule's before(), because a rule's before() runs ahead of @Before methods. Whether SyncWorker.sync inside the rule touches WorkManager before that delegate exists needs a look. The existing assertions in these tests are the check that nothing in the setup changed.